NativeSplashView no longer compiles alongside the other native ad views. Its constructor still takes the old AdDataCallback type, and it still imports RippleButton from ads.widget. The rest of the ad views have moved to the NativeAdData data type and the app.widget RippleButton. The splash view needs to match so the module builds and all native views share one contract.

NativeSplashView extends NativeAdView, and its constructor forwards an AdDataCallback to super. The sibling views now take NativeAdData instead: NativeAdFloatView, NativeMsgPictureView, NewYearBannerView, MixNativeBannerView, CameraHomeBinding and CameraHomeViewModel. In several of them NativeAdView and NativeAdData are imported from ad.banner.ui. So the base constructor probably now expects NativeAdData, and the splash view's call to super would no longer type-check. RippleButton is also imported from app.widget in CameraHomeViewModel, and the old ads.widget path probably no longer resolves.

The fix is to change the constructor parameter type to NativeAdData and switch the import to app.widget.RippleButton. I keep the parameter name adDataCallback so nothing else in the class has to change. I am not keeping an AdDataCallback overload, because the sibling views dropped theirs. Two things still need a look: whether NativeSplashView needs explicit imports for NativeAdData and NativeAdView, depending on its package, and whether its callers build it with a NativeAdData. A test should construct the view with a NativeAdData and check that it renders and that the skip view works.